Across the Gson response and request models, SerializedName is imported under the alias c_2, so annotations read @c_2("polling_key") and similar. The alias is unclear and makes the JSON key mappings hard to read and search. Every model should use the plain SerializedName name, with no change to serialized keys.

Today AcceptInviteResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags pollingKey and pollingRate with @c_2("polling_key") and @c_2("polling_rate"). The same alias is used in many model classes: TransferPollingResponse, PollingTicket, PollingTransferStatus, GoogleBindingData, SuspendedAccountResponseObject, the pending-transfer detail models and TmxInitiateTransferResponseBody. The annotation works because it is still Gson's SerializedName, but anyone reading or grepping for SerializedName misses all of these mappings. I'll drop the "as c_2" alias and write @SerializedName everywhere, rather than adding a typealias or keeping the alias in some files, so the codebase is consistent.

The key strings and any use-site targets must stay exactly as they are, for example @field: in SuspendedAccountResponseObject. The defaults, null for pollingKey and 5000 for pollingRate, also stay. A GoogleBindingData comment mentions the c_2 key and should say SerializedName instead. A round-trip Gson test on AcceptInviteResponse should confirm that polling_key and polling_rate still map correctly.